The table cell renderer sets its bevel borders with bare integer literals like 0 and 1. A reader can't tell which value means raised and which means lowered without looking up the Swing source. The border choices should read clearly as raised or lowered, and the rendering must look exactly the same as it does now.

In PropertyTableRenderer, even columns get new SoftBevelBorder(0) and odd columns get BorderFactory.createBevelBorder(1). Header cells, when cellHeaderFlag is set, also get SoftBevelBorder(0). The comment says even columns are raised and odd ones lowered. That only holds because BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, and the code doesn't say so anywhere. I'll import javax.swing.border.BevelBorder and use RAISED and LOWERED in all three places. I'm not defining my own constants because Swing already provides these, and SoftBevelBorder takes the same bevel type values as BevelBorder, so using them there is correct.

Behaviour doesn't change, since the constants equal the literals. The column parity logic and the bold header font stay as they are. The same magic-number cleanup is being done in other panels, with Font.BOLD and Font.PLAIN for style literals and BorderLayout.CENTER for "Center", so this renderer stays consistent with them. There is no new behaviour for a test to pin down. At most, a render check could confirm that even columns and headers still come out raised and odd columns lowered.